The GF(2^m) polynomial code in math.gf2 depends on helpers from unrelated packages for basic work. Field multiplication goes through mathutil.AppHolder, and string building goes through StringBuilderHelper, ByteUtils and DeviceCacheFunction. This ties a small math module to app and device code, and the names say nothing about what the calls do. The module should rely only on the standard library and a well-known GF(2) arithmetic routine, and its arithmetic should be covered by tests.

Right now Polynomial.scalarMultiply multiplies each coefficient through AppHolder.multiply(coefficients[i], scalar, field.polynomial). toString builds its output through StringBuilderHelper.newBuilder, ByteUtils.concat and DeviceCacheFunction.concat. FiniteField has the same pattern, with AppHolder.multiply inside the square-and-multiply loop and TextJoiner for strings, and IntVector uses Y1_2 and DeviceCacheFunction helpers for strings. These calls probably do nothing more than modular multiplication and plain concatenation. I'll switch the multiply to PolynomialRingGF2.modMultiply, since it takes the same three arguments (a, b, reduction polynomial). I'll replace the string helpers with new StringBuilder and the + operator. That keeps the output exactly the same: bits most significant first, then "Y^i+" for each coefficient, then a closing ";". The AppHolder name is also being consolidated into an app.AppHolder object elsewhere, so dropping the math package's use of it removes the confusion.

The main risk is that modMultiply behaves differently from the old multiply, for example on operand order or on how it reduces. A test should check it in the AES field (degree 8, polynomial 0x11B). The inverse of 0x53 should be 0xCA, every nonzero a times inverse(a) should give 1, and inverse(0) should stay 0. It should also check that scaling by 0x53 and then by 0xCA gives back the original coefficients. While I'm in there, a round trip of GF2Matrix encoding is worth pinning down too.